ChatManager's public methods have names that don't match what they do. subscribe queues an upload, addFilter starts a download, sync disconnects, and sendReadReceipt queries online status. Callers like ChatMessageManager are hard to read and easy to misuse. The wrapper methods should be named after their actual behavior.

In ChatMessageManager, the article send path and the media send path both build an UploadTask and hand it to ChatManager.subscribe. That method only calls client.submitTask, so the name suggests an event subscription when it is really an upload submission. Other wrappers have the same problem: addFilter and removeFilter handle download submit and cancel, sync disconnects, and flush cancels uploads. I'm renaming them to submitUpload, submitDownload, cancelDownload, disconnect and cancelUploads. sendReadReceipt becomes queryOnlineStatus, with parameters renamed to userIds and groupType. Renaming beats adding aliases, because leaving the old names in place keeps the confusion around.

In this file the change is just the two upload call sites moving to submitUpload. Everything else about the task passes through as before. The other callers need updating in the same change, or the build breaks. Those are FriendCircleApi, RelationManager, ChatService, ChatStateListener, MessageListAdapter, VideoPlayActivity and ImageCacheManager. Because the renamed download and upload-cancel wrappers now call sendAction, sendUpdate and flushPending on the client, those client methods still need a look. A test should confirm that sending media and articles still reaches client.submitTask once per send.